The team tournament leaderboard misbehaves in several ways. In the non-compact view, the team rows do not follow the teams in this period's scores list. The leading team's row, its flag, the player's highlighted row and the statistics a row opens can all belong to the wrong team. The team fact panel shows a number instead of the fact's text. A player with no team can hit a lookup that finds no row. Tapping the leaderboard button long after the last sync should simply reload the boards, but it blocks them as the kill switch does. All of these should work correctly.

The team ranking for the current period lives in cardIndices, indexed by table and rank position, with scores in cardKeys. The non-compact display paths still read altTeamIds. That includes the teamId lookup before the otherTeam check and the condition that decides whether row r is the player's own highlighted row. So the rows, flags and statistics taps can disagree with the ranking the scores produced. I will switch both of those non-compact lookups to cardIndices. I will leave the compact branches on their own tables. In the played-count lookup, one branch still reads altPlayedCounts. It should probably read contributorScores so the counts line up with the same team ids, but I want to confirm that pairing when I make the edit.

The score-update loop searches cardIndices[table] for applet.buildRevision up to rankCount. When the player's team is not in the table, for example a player with no team, pos ends at rankCount. The code then reads keys[pos] anyway, which is past the ranked entries. That player simply has no entry to add to, so the right fix is to skip the table rather than insert or clamp. I will add a comment saying why.

The fact panel appends longValue of the TeamFacts child, or of the TeamAdditionalFacts grandchild. The facts are text, so the panel should append getText() in both branches. The line-wrapping code after it then counts real lines.

The sync-reset block sets syncTime to 300 s ago, clears delayTicks and dailyDirty, sets locked, and also sets autoExit. A reload that should only refetch therefore ends up blocked as if the kill switch fired. Dropping the autoExit assignment lets the reload proceed, or fail, while leaving the screen usable. The other resets stay as they are.

Tests should pin down three things. The first row's team is the leading team from the scores list, and its flag is loaded. Tapping the first row sets columnIndex to that team. A two-line fact renders as two pending rows. A second test should age delayTicks by more than 300, stop the server and tap the leaderboard. It should find needsReload true and autoExit false.